The profile entities still call the stored driver and car photo fingerprints "Md5" (driverPhotoMd5, carPhotoMd5), though the name should not tie them to a particular algorithm. Rename them to algorithm-neutral hash names, and have every writer, including the photo inspection sender, use the new names so the project still builds.

After an inspection photo is sent, PhotoInspectionSender looks up the driver info or car info in profileDao for the current user. It copies that record with the new photo fingerprint and saves it with update: driverPhotoMd5 for the driver photo and carPhotoMd5 for the car photo. The profile fields are being renamed to driverPhotoHash and carPhotoHash, so these two copy calls must use the new names or they will not compile. I keep the local photoMD5 variable as it is. How the value is computed is not in scope here. Only the stored field names change.

The rename reaches further than this sender. The entity classes need it, and so does anything that reads the fields, such as the profile repository when it compares the stored photo with the remote one. Room column names or a migration probably need a look as well, so existing data carries over. A test should check that after a driver or car photo is sent, the matching profile record holds the computed hash under the new field.